The debug menu builder no longer compiles against the current core utilities. It still reads the device ID and Android ID through a `DeviceInfo` helper that the device code no longer offers under that name. It also reaches the ad service through a `ServiceLocator.get(...)` call that doesn't match how the service locator is used elsewhere now. The debug menu needs to show the same information as before: the unique device ID, the Android ID fallback when the user ID is empty or a special value is entered, and the app version code. It must build cleanly alongside the renamed device and service APIs.

Right now `DebugMenuBuilder.createDebugModel` pulls the unique device ID from `DeviceInfo.getUniqueDeviceId`. In two edit handlers, when the entered value equals a fixed decoded string, it substitutes `DeviceInfo.getAndroidId(context)`. The user-ID item falls back to `DeviceInfo.getAndroidId` when `getUserId()` is empty. The version-code item calls `ServiceLocator.get(IModuleSceneAdService.class).getAppVersionCode()`. The device helper now exists as `DeviceUtil`, and it resolves services with `ServiceLocator.getService(IModuleSceneAdService.class)`. That tells me the locator's lookup method is `getService`, and this file's `get` call is out of step.

The fix is to follow the rename rather than bridge it. I repoint the import from `unnamed.DeviceInfo` to `unnamed.DeviceUtil` and change each of the four call sites. I also switch the version-code lookup to `ServiceLocator.getService`. I could add a thin `DeviceInfo` shim or a `get` alias on the locator, but that leaves two names for one thing across the codebase. A sibling debug builder is making the same `DeviceUtil` move and renaming `DebugModelItemCopyFac().build` to `create`, so matching the new names is consistent. This file does not touch `DebugModelItemCopyFac`, so nothing else here needs renaming.

Behaviour should stay the same. The branches, the empty-value fallback that appends `System.currentTimeMillis()`, and the timing blocks around each call are unchanged. Whether `DeviceUtil.getUniqueDeviceId` and `getAndroidId` return the same values `DeviceInfo` did still needs a look. Its IMEI path now logs through `AppLog` and uses `ServiceLocator.getService`, and on SDK 29 and up it returns an empty string, so the device ID shown may differ by OS level. Any other callers of `DeviceInfo` or `ServiceLocator.get` in the project probably need the same update, or the build will keep failing.

A test should pin down three things. First, that the device-ID item reports exactly what `DeviceUtil.getUniqueDeviceId` returns. Second, that when the user ID is empty the displayed value equals `DeviceUtil.getAndroidId`. Third, that the version-code default is the string form of `getAppVersionCode()` from the service obtained through `getService`. Building the model with a stub `IModuleSceneAdService` registered should succeed without exceptions.